In Settings, tapping the toolbar's Up arrow opens a fresh Settings screen on top of the existing one, so the user never leaves and the back stack fills with duplicates. Up should leave Settings. Also, a failure while changing the PIN is never shown to the user.

Right now onOptionsItemSelected handles android.R.id.home by starting a new SettingsActivity from the fragment. That pushes another copy of the same screen, so Up appears to do nothing, and each tap adds one more instance to back. What Up should do here is simply close the hosting activity, so I call getActivity().finish(), which drops the user back to wherever they came from. I could route this through the navigation manager's finishActivity, but the fragment calls the activity directly in this spot and a plain finish is enough. One thing still needs a look: a deep link or notification may be able to open Settings with nothing beneath it. If so, finishing leaves the app, and that should be checked.

The state observer handles DeleteIdentityError but has no branch for DefinePinError. So when the view model reports that a PIN change failed, the screen ignores it and the state never goes back to Idle. I'll give it the same treatment as the delete error: pass the error to support.getErrorHandler() with viewModel::errorProcessed, so the state resets once the error is handled. Tests should check two things. First, Up finishes the activity and starts no new one. Second, a DefinePinError state reaches the error handler and then calls errorProcessed.